Several callbacks in the topic pager and related view holders are typed with unclear single-letter interfaces such as r4.l_2, invoked through a method named c, and they return an unclear d4.f_2.c value. This makes the swipe and rebind logic hard to read. It is also hard to see which callback takes one argument, none, or two. Callers may also have trouble plugging ordinary Kotlin lambdas into these slots. I want these callbacks to use the standard Kotlin function types, invoked the normal way, with no change in behaviour.

Today `PageSwipeListener` reads `adapter.holderLookup` and `adapter.cacheLookup` from `TopicPagerAdapter` as `r4.l_2` and calls `.c(...)` on them. It does this in three places:
- the up-to-date check, where a null `topicFor(cuid)` falls back to `cacheLookup`;
- the rebind path, where `cacheLookup` feeds `mergeTopic`;
- the leaving-session path, where a non-null holder for `previousCuid` removes that cuid from `pendingRebinds`.

The interface name and the method name `c` say nothing about what they are. The same pattern runs through the other callbacks: one-argument `r4.l_2`, no-argument `r4.a_2`, two-argument `r4.p_2` with `.d(...)`, and the return value `d4.f_2.c`.

I plan to retype these as `kotlin.jvm.functions.Function1` / `Function0` / `Function2`, call `invoke`, and return `kotlin.Unit.INSTANCE`. I am not keeping `r4.l_2` and making it extend `Function1`. That would leave two parallel callback shapes, and every call site would still read as `.c`.

In this file I keep the raw types and the existing casts to `TopicViewHolder` and `TopicData`. That way the null handling and control flow stay exactly as they are. Some calls pass the `int cuid` directly and one passes `Integer.valueOf(targetCuid)`. Both box to the same `Integer` argument as before.

The declarations of `holderLookup` and `cacheLookup` on `TopicPagerAdapter` must change in step, along with whatever assigns them. Those still need a look. So do the implementers, such as `BooleanSetter` and `ToggleCallback2`, which move to `invoke` and return `Unit`. Any remaining reference to `r4.l_2` elsewhere will break the build, which helps find stragglers.

Tests should pin down behaviour, not naming:
- with `holderLookup` null, the up-to-date check takes the not-up-to-date path;
- when `topicFor` returns null, the result comes from `cacheLookup`, or null if no cache lookup is set;
- `mergeTopic` receives the cached topic for `targetCuid`;
- `pendingRebinds` loses `previousCuid` only when it is positive and the holder lookup returns a holder.